BitmapLoadTarget posts a notification once its image load finishes, but its fields and constructor parameters are named imageHolder and widgetId. The builder holds no image and the id is a notification id, not a widget id. The names should say what the values are, so that callers and readers are not misled. Behavior must stay exactly the same.

BitmapLoadTarget keeps a NotificationCompat.Builder in a field called imageHolder and an int in widgetId. When the load fails, onLoadFailed builds the notification and posts it through NotificationManagerCompat under that id. When the load succeeds, onResourceReady sets the bitmap as the large icon first and then builds and posts the same way. The id is only ever passed to notify, so it is a notification id. The builder does more than hold an image: it is the whole notification being assembled. The class Javadoc repeats the widgetId wording, so the current names mislead anyone reading or calling the class.

I'll rename the fields and constructor parameters to builder and notificationId and update the Javadoc to match. I'll leave the comments about setting the bitmap before build() as they are, because they are still accurate. BitmapTarget has the same structure and gets the same renames, so the two classes stay consistent. Both fields are public, so any code that reads imageHolder or widgetId directly will stop compiling. I still need to search the project for such reads and update them. Callers that use the positional constructor keep working unchanged. There is no logic change to test beyond compiling. An existing test, if there is one, should still confirm two things: a failed load posts under the given id without setting a large icon, and a successful load posts with the bitmap set.